The text-color code in FoodTopView casts the result of getResources().getColorStateList(...) to ColorStateList. It does this in setCheckedGoodCategory and in both branches of setChecked. The method already returns that type, so the cast is redundant noise that lint and IDE inspections flag. The redundant casts should go, and how the view colors its label in every checked state must stay exactly the same.

Each color lookup in this view calls getResources().getColorStateList with a resource id and then casts the result to ColorStateList. The call sites are setCheckedGoodCategory, which always uses R.color.top_black, and setChecked. When checked, setChecked uses checkedTextColorResource if it is nonzero and otherwise R.color.top_yellow. When unchecked, it uses normalTextColorResource if it is nonzero and otherwise R.color.top_black. Resources.getColorStateList returns ColorStateList, so the cast converts nothing. It only adds clutter and draws a redundant-cast warning, and dropping it has no effect at runtime.

I'm limiting this to removing the casts. I could also switch to a context-aware or theme-aware lookup in place of the deprecated single-argument getColorStateList. But that depends on the API level and the theme, and it belongs in a separate change so this cleanup stays purely cosmetic. I'm leaving the branching on the two resource fields, the fallback colors and the arrow image handling untouched. Nothing else in this file needs to change with it. No new test is warranted, because there is no behavior change. If anything, an existing check that tv_name gets the expected color for each checked and unchecked path, with and without custom resources set, should keep passing.